The "mine" view of the app has accumulated confusing code. Two EventBus handlers are both called `coin` even though they react to a share-success event and a feedback-flag event. The read-time handler is called `signIn`. The coupon callback calls its response `mine` and the coupon data `today`. `loadUserInfo` takes a flag named `isDevicesLogin` that really means "use the cached user info". A stray empty `Handler().post {}` does nothing. A doc comment refers to `UserSession.a`, which is wrong. Please clean this up so the names say what the code does. Behaviour must not change, because this view drives coins, coupons, user info and share rewards.

The view currently wires several network calls and EventBus subscribers, and their names have drifted away from their meaning. The subscriber methods annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` include two overloads called `coin`. One takes `ShareSuccessEvent`, calls `getShareReward()` and reports task 8. The other takes `FeedBackFlagEvent` and calls `setFlag(event.isShow)`. A third method, `signIn`, actually receives `ReadTimeEvent` and updates `mReadTimeTv`. Someone reading the class has to look at parameter types to work out what fires when, and the coin name suggests the feedback handler touches coins, which it does not.

I plan to rename these to `onShareSuccess`, `onFeedbackFlag` and `onReadTime`. EventBus dispatches by the annotation and the parameter type, not the method name, so the renames should not change delivery. I still want to check that nothing calls these methods directly by name. Since they are public, another class could in principle reference them, and that needs a quick look before I'm confident.

Inside `getUserCoupons`, the `onSuccess` parameter is named `mine` and the result variable `today`. These are probably copy-paste leftovers from `getCoin` and some daily-task call. I'll rename them to `resp` and `coupons`. The logic stays as it is. On a success code with a non-null result, the text becomes `total_number`. On a success code with a null result, the previous text stays. On a failure code, it becomes "0". The existing comment explains that `onClick` passes this text to `CouponsListActivity` and so it must stay numeric. That remains true, because every branch still writes either a number or nothing.

The `loadUserInfo` parameter `isDevicesLogin` really means "render from cache". When it is true, the method calls `setUserInfo(UserSession.getUserInfo())`. Otherwise it fetches from the server, saves via `UserSession.saveUserInfo` and then renders. Renaming it to `fromCache` matches the KDoc. I also fix the KDoc, which names `UserSession.a` instead of `saveUserInfo`. The default stays `true`. I'll check whether any caller passes this argument by name. Positional calls are unaffected, but a named call would break the build, and the compiler will flag that anyway.

Several methods do `val api = BookApi.getInstance()` and then use `api` once. In `getUserCoupons`, `loadUserInfo`, `getCoin` and `getShareReward` I'll chain the call directly. Extracting a shared field for the API instance is the other option, but it adds state for no gain since `getInstance()` is already a singleton accessor. The `Handler().post { }` in the setup block posts an empty lambda. Removing it has no observable effect, and with it gone the `android.os.Handler` import is unused and should go too.

There is nothing new to unit test here. What matters is that behaviour is pinned. Posting `ShareSuccessEvent`, `FeedBackFlagEvent` and `ReadTimeEvent` on a registered view should still reach the right handlers. The coupon count should still show "0" on a failure code and keep its previous value when the result is null. `loadUserInfo()` with no argument should still render cached info without a request.